The lap-setting classes for the 7121 and 7120 models give the distance-unit local variables odd numeric suffixes: distanceUnitIndex85 in one, and distanceUnitIndex97 and distanceUnit97 in the other. The names say nothing and differ between the parse and build paths, which makes the two models harder to compare and maintain. Please give these variables one clear, consistent name, with no change in behaviour.

In WCLapSetting7121 the distance unit is handled in two places. When parsing, the raw value at DIST_UNIT_INDEX_START_POS is read into a local and switched on to set METER or MILE. When building the raw bytes, getDistUnitIndex() is mapped back to DIST_UNIT_INDEX_METER or DIST_UNIT_INDEX_MILE, and the method returns null for any other value. Both locals are named distanceUnitIndex85. The trailing number has no clear meaning. WCLapSetting7120 has the same pattern but uses distanceUnitIndex97 in one method and distanceUnit97 in the other, so the naming is not even consistent within that class.

I am renaming every one of these locals to distanceUnitIndex. That name matches the DIST_UNIT_INDEX_* constants and the getDistUnitIndex/setDistUnitIndex accessors. Each variable is method-local, so the rename cannot collide with a field or reach callers. The alternative, extracting a shared helper for the unit mapping, would change structure, and that is more than this cleanup needs. The logic stays exactly as it is: the switch cases, the null return in the default case, and the arraycopy offsets and sizes. Because the change is purely cosmetic, the useful test is a round trip for each class. It should check that METER and MILE survive a parse and then a build with the same bytes at the distance-unit position, and that an unknown unit still makes the build return null.